The Friends screen shows one flat list, so there is no quick way to see which friends are online right now. When I open another person's friends from their profile, I also cannot see which of them we share. I want my own friends split into an "all" tab and an "online" tab. Another person's friends should also get a "mutual" tab. Each tab title should show how many people its list holds, such as "Online 1". The people search and the pick-by-sex variant should stay as they are. Tests should prove that each tab lists the right people.

Right now FriendsActivity holds a single BaseFragment and inflates either activity_main or activity_main_no_drawer. That one fragment serves three uses: the drawer's own list, the extended people search, and a profile's friends. FriendsFragment already carries a type, which probably covers all, online and mutual, but the activity only ever shows one list. The need is to put those lists side by side in a ViewPager with a TabPageIndicator. This applies only when the screen is neither the extended search nor opened with EXTRA_SELECT_SEX, since those two are meant to be a single list.

For the tab titles to carry counts, the activity has to learn how many rows each page holds. I plan to have it implement IndexListener and store one count per tab. The count must reflect people, not rows. The own full list repeats its first five friends as an important block, so clampPreviewCount in FriendsFragment has to work in rows. Below 10 rows it returns half the rows, otherwise 5. It also skips the block when the friends order setting is 2, where presumably no block is built. Otherwise the reported total would be wrong. createContentHandler also has to return the current page's fragment instead of the single one.

The tests need care because a pager keeps neighbouring pages alive. Collecting texts from the whole activity with Screens.texts would mix the all and online lists, so a "not contains" check would mean nothing. Instead, I want a helper that finds one page by the tag FragmentPagerAdapter gives its fragments, "android:switcher:" plus the pager id plus the position. It should gather only the TextViews on that page that are actually shown. If the page or its view is not there yet, the helper returns an empty list, so the wait simply keeps polling instead of crashing.

The first test opens Friends from the drawer and waits for "All 2" and "Online 1", which checks both the counts and the tabs. It then taps the online tab and expects Clara Holm there but not Boris Lind, who is still on the all tab. The second test first checks that my own screen has no "Mutual 0" tab, since the mutual tab belongs only to another person's friends. It then goes to Boris Lind's profile, opens the info tab and follows the friends link. From there it expects "Mutual 1", with Clara Holm on the mutual page and Anna Berg absent. That test needs the sw360dp qualifier, because narrower screens leave the profile's links to other lists out.

The names and counts rest on the test backend's friends data, which probably already makes Clara the only online friend and the only one shared with Boris. I still need to confirm that data before relying on it. The class comment also needs a small update so it mentions the tabs.